The settings request classes get their seeded string builder from app.ui's DialogHelper. That class is meant to hold only the Kotlin not-null check, so a UI helper ends up as a dependency of networking code. The builder should come from a text-support helper instead, so app.ui can keep just the null check.

Right now SaveUserSettingsRequest builds the club_id query value through app.ui.DialogHelper.newStringBuilder(""), appending mClubId and calling toString. SyncUserSettingsRequest does the same. The parameter is only appended when mClubId is greater than zero, so zero or a negative id leaves club_id out. I want app.ui.DialogHelper to keep only the not-null check, which means dropping newStringBuilder and pointing these callers at the newBuilder helper in generated.support.text.outline. That builder-returning shape is the one the call site already uses.

The URL output has to stay identical. A test should check two things: with a positive club id, the query carries club_id equal to the decimal id, and with zero or a negative id the parameter is missing. Any other caller of newStringBuilder will stop compiling, so I still need to search the project for them.